The view-binding classes for the dialog's cancel and confirm buttons reference a debouncing listener under the wrong class name, so they do not build against the Butter Knife internals. The click wiring has to compile again and keep dropping rapid repeat taps, so a double tap still runs each action once.

NormalDlg_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for text_confirm and for the cancel view, overriding doClick to call target.onConfirm and target.onCancel. The class the library provides is DebouncingOnClickListener, which has the same doClick hook. So the only real fault is the name. I am renaming the import and both anonymous subclasses rather than adding a local shim class, because a shim would duplicate library logic. The body of each listener, the field casts and the Utils lookups do not change, and the comment about a double tap running onCancel once still holds.

The same wrong name shows up in many sibling binding classes across several modules. They all need the identical rename, including comments that mention the class by name. The remaining files not yet checked still need a search for any leftover references. A test should click confirm and cancel twice in quick succession and assert each target method runs once. It should also check that unbind clears the listeners.